Each locale class implementing AppStrings names its methods its own way. The Russian class uses names like carArrivesIn, outsideZone, promoShare and driverEarnings, while other locales use different names for the same strings. That makes it hard to see which text in one language matches which text in another, and it invites mistakes when strings are added or changed. Some Russian names also do not fit their text; driverEarnings returns "Водитель прибыл". The Russian messages should answer a shared set of method names. Every string should keep exactly its current wording.

The Russian class, LocalizedMessages3, overrides about a hundred AppStrings methods. Each one returns a fixed string or joins its arguments into one. The Ukrainian and Czech classes carry their own names for the same texts. The Czech ones are as bare as formatTextA and joinTextA. So the interface is probably being settled on one vocabulary: pickupEta, fixedCost, joinWithAnd, noCoverageThirdParty, bookFor, invalidReferralCode, bookingsLeft, invitesLeft and so on. This class has to follow it. Every method here carries @Override, so after the interface is renamed any name I miss fails to compile. That is the check I lean on.

I keep each method body exactly as it is, comments included, and change only the method name. I do not restructure anything. It is tempting to collapse the deliberate duplicates into shared helpers: promoShare and promoShareAlt, the three "Наличные" methods, the two "Адрес подачи" and "Место назначения" pairs, and the two cancel-and-retry texts. Some class comments say these are kept separate so each can change on its own, though, so I rename them and leave them apart.

A few renames need care because a new name is the old name of another method. The current inviteFriendsRewardLater becomes inviteFriendsReward. The method now called inviteFriendsReward, the one where friends get the discount, becomes inviteCoupon. Likewise orderCancelledNewOrder becomes orderCancelledRetry, and the current orderCancelledRetry becomes orderCancelledRetryPrompt. In both pairs the two texts must not trade places. The compiler will not catch a swap, because both names exist and both return String. The "Водитель прибыл" method gets the name driverArrived, which finally matches its text. fixedPriceValue(String) and fixedPrice() both become fixedCost, one taking a price and one taking nothing. They are legal overloads, and I have to keep the "Фикс. цена" text on the one-argument version.

Several comments name sibling methods, and those references have to follow. The promoShare pair comments become inviteCodeFreeBooking and inviteCodeDiscount. The cash comment now lists cash, cashPayment and cashOption. The "same as" notes point to destination and pickup. The clock-change note refers to timeAfterChange and timeBeforeChange, and the invalid-time note to invalidBookingTime. The setAsHome comment needs setAsWork and workLabel. A comment left pointing at a vanished name would mislead the next editor more than having no comment at all.

Outside this file, the AppStrings interface and every other implementation have to move to the same names in step. The Ukrainian, Czech and new Thai classes already follow them. Any caller that still uses old names like carArrivesIn or promoShare also has to be updated. Those are probably UI code that picks strings by method, and I still need to look for them across the project. Because the Thai class is new, the shared names are probably fixed in the interface first. I should check that each name I choose here exists there with the same parameter count.

A test should call every method on the Russian class and compare it with the text it returned before. The tests matter most where a name moved between methods. inviteFriendsReward must return the "когда они сделают первый заказ" text and inviteCoupon the "они получат" text. orderCancelledRetry and orderCancelledRetryPrompt both give the same cancel-and-retry message. fixedCost("100") must differ from fixedCost(), and driverArrived must return "Водитель прибыл". Argument handling should stay as it is. joinWithAnd with an empty argument still leaves a bare " и ". invalidReferralCode still wraps the code in double quotes without escaping any inside it. noCoverageThirdParty still splits its two names with a newline.